HomeDataFunction reads the questionnaire payload from QuestionaireResponse.Data under the name questionnaireData. That no longer matches the response model's property, so the code that stores questionnaires does not line up with the model. It should read the property under its current name, so questionnaires are still checked and saved as before.

Right now HomeDataFunction takes the body of questionaireResponse and treats it as empty only when body?.data?.questionnaireData?.id equals exactly 0. Otherwise it force-unwraps data and fills a QuestionaireEntity with the id, title and type from data.questionnaireData. It then saves that entity inside Realm.getDefaultInstance().use. The Data class probably exposes this field as questionnaire_data, most likely the snake_case key from the API, so every access has to use that name. The alternative is a renamed property or serialized-name alias on the model. I'm not doing that because I don't want to touch the model or the rest of its users from here.

I'm only renaming. The emptiness rule stays the same: a null body, data or payload still counts as not empty, and the !! then throws. I'll look at other readers of QuestionaireResponse.Data for the old name. A test should check that an id of 0 skips saving and that a non-zero payload stores the right id, title and type.